Tests that run under the custom Robolectric host runner can affect each other through the icon cache. Its process-wide static instance survives from one test into the next, so a later test can see icons or state that an earlier test loaded. Each test should start like a fresh process, with the icon cache dropped along with the other singletons.

Before each test, HostRunner.beforeTest clears several static singletons through the sandbox's bootstrapped classes. It resets ChimeraUtil.version to an empty string and nulls MemoryRoomDataBase.instance and RetentionCache.instance. It does this so that each test behaves like a new process, then hands off to super.beforeTest. The new icon-cache class, BackgroundTintHelper, keeps a public static volatile instance field, and nothing resets it. Whatever one test stores there stays for the next test in the same sandbox. I will null it in the same reflective way, using the bootstrapped class, because writing to the class directly would hit the runner's own copy and miss the sandbox one.

The class also has a static defaultIcon field. I should check whether it is derived from per-test resources, because then it may need resetting too. For now only instance is described as the cache singleton. I am also updating the class comment to list the icon cache. A good regression test runs two tests in sequence: the first fills the icon cache, and the second asserts that it starts empty, or that the instance gets rebuilt against its own context.